Some local variable names in this code say little, such as localipget for the device IP and result2 for the downloaded APK's path. They make the code harder to read and to review. These names should say what they hold, with behaviour unchanged.

In DisplayHelper's device-info logging, the value from FocusUtil.getLocalIp() goes into a local named localipget. The initView log line then prints it under the label ",localipget=". The name is clumsy and, next to androidID and the other fields, reads like a typo. I want to rename the local to localIp. I also want the log label to match, so the output reads ",localIp=". Anyone grepping logs for the old label needs to know it changes. Nothing else in the try block changes: Settings.Secure.ANDROID_ID, the Build fields and the surrounding catch stay the same.

The same cleanup applies to DownloadService. There result2 holds the full path of the APK in the Downloads directory. It is used when building the File and again in the catch that deletes a partial file, so I rename it to apkFilePath at every use. Both renames are purely local. A compile check is the main test. Beyond that, a check of the log output for the new label is enough.